Several use cases turn a mapped single-value request into a stream through a wrapper class with an unclear, unrelated-looking name. Readers cannot tell what that step does. Each of these call sites should use a clearly named standard conversion, with unchanged stream behaviour.

When `mapped` is not a `ListPropertyRequestJsonAdapter`, `VehicleDeleteAddressRequest` passes it through `StampListBankAccountResponse$BankAccount` and then through `StampPaperCURequestJsonAdapter.read` to get an observable. That class's name says nothing about its job. It probably only adapts a Single into an Observable, since `mapped` comes from the single-operator path and `SingleMap` is already imported. RxJava's own `SingleToObservable` states that intent directly, so I'll use it and drop the old import. I won't add a new helper, because the library operator already exists and the other use cases can share it.

The `ListPropertyRequestJsonAdapter` branch, the `read` call and the later operators all stay as they are. That includes Loading first, the 30-second timeout, and the logging before errors become results. The same substitution has to happen in every sibling class that uses this pattern. A test should check that a succeeding single still gives Loading then Success, and that a failing or timed-out one still gives Loading then Error, never onError.